The data binding implementation classes for our layouts, such as the order header item binding, identify bindable variables by bare integer literals like 52, 368, 350 and 264. They appear both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only stay correct while the binding ID table happens to assign the same values. When variables are added or reordered, the literals silently point at the wrong property, or at none. Setters and change notifications should keep targeting the intended variables (heading color, font, size and text) no matter how the IDs are numbered.

Right now OrderHeaderItemLayoutBindingImpl compares variableId against four literals in setVariable. It maps 52 to setHeadingColor, 368 to setHeadingFont, 350 to setHeadingSize and 264 to setHeadingText. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class. If BR is regenerated with different values, the cast branches hit the wrong variable. That can throw a ClassCastException, for example an Integer expected where a String arrives. Or setVariable returns false and the binding never updates. Observers listening for BR.headingColor would also miss the notification.

The fix is to import com.sylarel.snappy.BR and reference BR.headingColor, BR.headingFont, BR.headingSize and BR.headingText in both places. I'm not introducing a local constants table. That would just move the same fragility somewhere else, and BR is already the source of truth the framework uses. Because these are compile-time constants in the same module, the if/else chain stays cheap. The dirty flag bits 0x1 through 0x8 are per-instance, not BR IDs, so they stay as they are. The fallback else branch in setVariable is also left alone.

The same literal pattern exists in the other binding impls, including ActivitySignUpBindingImpl, OrderFromHomeLayoutBindingImpl and OrderFilterDialogLayoutBindingImpl. Those share IDs like 52 for headingColor and 368 for headingFont, so they should be converted in the same pass. I still need to check that every name referenced actually exists in BR. A missing field would fail compilation, which is preferable to a silent mismatch. For the test, I'd call setVariable with each BR field and assert it returns true. I'd also register an OnPropertyChangedCallback and check it receives the matching BR id after each setter.